Screen tests such as the post list test reach into `UserDataStoreTest` just to sign in a fresh user, so one test class depends on another's helper. Signing in a new user on a fresh app should come from the shared sign-in test helper, so tests stop depending on each other.

Today `PostListFragmentTest` imports `UserDataStoreTest` only to call its static `newUser()`. That helper starts a fresh app through `SignedIn.newApp()` and then returns `SignedIn.newUser()`. The statistic, account and deep-link tests follow the same pattern. The review test already calls `SignedIn.newUser()` directly, which skips the fresh app, so the two helpers behave differently in a way that is easy to miss. I want `SignedIn.newUser()` to call `newApp()` itself and to take over the doc comment about returning the user's id, which is also the name of the user's database. Then the wrapper in `UserDataStoreTest` can go.

Here I switch the call and drop the import. Each caller that used plain `SignedIn.newUser()` now also gets a fresh app. I should check those tests, such as the review card test, still pass under that reset. The post list test must still list "newer" before "older" and open the chosen post after the switch.